RefreshAction's null checks go through an unclear helper, ki.l_2.h, so readers cannot tell what the check does. I want the standard Kotlin non-null parameter check named clearly, with the same argument names and messages. The same helper is used in other classes and should be changed to match.

RefreshAction is a Function0 that switches on its kind field. Case 0 takes the captured action as onRefresh, and the default case takes it as closeFilterBottomSheet. Each branch asserts the value through ki.l_2.h with a "$name" label and then invokes it. The helper name says nothing. The call shape, a value plus a label string, matches Kotlin's parameter null check, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The behaviour should not change: it throws when the value is null and otherwise continues to invoke(). The labels "$onRefresh" and "$closeFilterBottomSheet" stay exactly the same so any error text is unchanged.

The same helper appears in SearchResultsList, ResultErrorMapper, BitmapLoadTask and the various menu action classes, so I will replace it in all of them together. This file is written with fully qualified names, so it needs no new import. A test should check two things for each kind: a non-null action is invoked exactly once, and a null action fails with the expected label.